The offline-map code passes the download state of a region to the map SDK as bare integers, 0 and 1, with comments explaining which means inactive and which means running. The same unexplained numbers appear again when reading a region's status back. This is easy to get wrong and hard to check against the SDK. Every place that starts, pauses, finishes, deletes or checks a download should use the SDK's own named states.

Right now `OfflineMaps` calls `setDownloadState` with literal values. It uses 1 when a download starts and 0 in three places: when a region reaches completion, on `pause`, and before deletion in `delete`. The delete call doesn't even have a comment. When building a `RegionState`, it treats a region as downloading when `status.downloadState == 1` and `completed < required`. All of this rests on my memory of the SDK's encoding. The `OfflineRegion` class already exposes `STATE_ACTIVE` and `STATE_INACTIVE`, so I'll use those in every spot, both the setters and the status comparison. That keeps writing and reading the state on the same source of truth.

I could add private constants in this object, but that would just copy the SDK's values under new names and could drift from them. The SDK constants are the better choice. Behaviour shouldn't change if the constants match the old numbers, which I believe they do. A quick check of the SDK version in use would confirm it. Other files may compare download states against literals too, so I should search for them.

A test should pin down a few cases:
- a status with the active state and completed count below required reports downloading;
- the inactive state reports not downloading;
- `pause` and completion set the inactive state.